The login manager class is called LoginManager2, and names with numeric suffixes like this make the login code hard to read and follow. Callers such as the login runnables should refer to the manager by a clear, descriptive name. Login behaviour must stay exactly as it is.

Today LoginRunnable imports LoginManager2 and, in run(), calls LoginManager2.getInstance().startLoginDefault(activity, handler). The Javadoc names the same class. Nothing about the behaviour is wrong. The problem is the name: the "2" says nothing about the class's job. This is part of a wider cleanup that also drops other numeric-suffix names, such as ApiPlugin's getPluginSdkClassName2 and pay2. I could add an alias class or a deprecated forwarding wrapper, but every caller is internal to the package family. So I rename the class itself and update every reference in one pass.

In this runnable the import, the call, and the Javadoc mention change to JointLoginManager. The method name and arguments stay as they are. Other places need the same update: the account and params login runnables, the payment callbacks that read getAccount(), OauthIdsCallback's owner field, and tests that reflect on the "session" field by class. Reflection goes through class literals, so those must change too. Existing login tests should still pass unchanged apart from the renamed class.